When a show has already started playing and ExoPlayer then reports an error, nothing happens. The error is logged, but the stall and error watchdog has already stopped, so a broken live show is never cleaned up. The player stays stuck instead of being stopped and released.

Separately, for a stream of unknown length, the player's duration comes back as a meaningless number instead of -1. Callers then treat the stream as if it had a real length. An unknown duration should report -1.

Bandwidth estimates should also carry over when the player is re-created, rather than starting from nothing each time.

The watchdog, `bufferingListener`, runs once per `TIME_INTERVAL` while the player prepares or buffers. Once `onPlayerStateChanged` sees `STATE_READY`, it stops: it clears the error flag and stops re-posting, presumably by setting `isKillListener`. `onPlayerError` only sets `isError = true` and counts on the next watchdog tick to start the error countdown. After READY there is no next tick. So an error during playback, for example a live show dropping, never reaches the branch that stops and releases the player. I want `onPlayerError` to post the watchdog again, but only when it is no longer running, which is when `isKillListener` is true. It should reset that flag first and only post while `_player` is non-null. Checking the flag prevents a second, parallel watchdog loop when the error arrives during preparing or buffering. Checking for null keeps the handler from ticking against a player that has already been released. I'll update the comments on the watchdog and on READY handling so they say errors can restart it. I still need to check that the watchdog's own stop path sets `isKillListener` the same way READY does, so a later error cannot post it twice.

In `getDuration`, the value from `_player.getDuration()` is cast straight to int. ExoPlayer reports an unknown length as `C.TIME_UNSET`, and narrowing that long gives a meaningless number instead of a clear "unknown". I'll compare against `C.TIME_UNSET` first and return -1 in that case. That matches what the method already returns when it cannot answer, in its state check and in the catch block, so callers get one consistent sentinel. This needs the `C` import if it is not already there.

The track selector currently builds a fresh `DefaultBandwidthMeter` every time the player is created. Because the watchdog may re-create the player after a long stall, each new player loses the bandwidth estimate the old one had built up. A single shared `BANDWIDTH_METER` keeps the estimate across re-creation. It must be declared as a field, probably static; I'll check that nothing else assumes a meter per instance.

For tests, the continuous-play test should assert that `player.getDuration()` is -1 once a stream of unknown length is playing after the downloaded show ends. Ideally another test raises an error after READY on a live show and checks that the player ends up released rather than stuck.